The keyboard needs a translation panel. The user opens it from the toolbar, picks source and target languages, and types the source text. The translation should appear in the app's text field, and pressing enter should finish the job. Today every key from the input view goes straight to the app's editor, so there is no way to type into a panel's own field. There is also no enter key at all, so the user cannot confirm and close the panel.

Today `onKey` only knows two cases. A space calls `commitComposing` and then commits the space through `currentInputConnection`. Anything else goes to the engine and becomes composing text on `currentInputConnection`. `commitCandidate` and `commitComposing` also write to `currentInputConnection`. That means the host editor always receives the text, even though `InputView` already holds an `internalEditorIC` meant for a panel's own text field. The translation panel needs its source field to receive the letters, spaces and commits, so every write in the service has to go through one chosen connection.

I'll add a private `editorConnection` getter. It returns `inputView?.internalEditorIC` when a panel has claimed the keys and falls back to `currentInputConnection` otherwise. Every `commitText` and `setComposingText` call switches to it. I use a getter rather than caching the connection, because `showPanel` sets and clears `internalEditorIC` whenever panels change, and the host connection changes with each new input. Enter gets its own branch, checked before space. It commits the composing word first so the word isn't lost, then sends a real KEYCODE_ENTER down/up pair instead of committing a newline. A key event lets the panel's field, or a multi-line host field, decide what enter means. Probably that lets the translation panel close itself and hand its result over. Where enter ends up when the host editor has an IME action rather than multi-line still needs a look.

On the `InputView` side, `showPanel` has to commit any composing word before it swaps `internalEditorIC`, so a half-typed word stays in the panel's field. It also has to point `internalEditorIC` at the translation panel's connection. A test should check three things: typed letters reach the panel and not the host until a translation arrives, the host field shows the translation, and enter closes the panel.